On a fresh install the app never asks for access to the device's music, so the library from MediaStore stays empty and the home, library and playlist screens show nothing. On first start, the app should ask for the audio permission if it lacks it. Once the user grants it, the screens should show the music right away, without the app having to be closed and reopened.

Today MainActivity sets up its navigation and handles a search intent in onCreate, but it never checks or requests permission to read audio. Every screen reads its data from MediaStore, and without the grant those queries come back empty. The permission is named differently by API level: READ_MEDIA_AUDIO from 33 on and READ_EXTERNAL_STORAGE below that. So I pick it once in the companion object from Build.VERSION.SDK_INT. At the end of onCreate I check it with checkSelfPermission and launch a request only when it is missing.

For the request I use registerForActivityResult with the RequestPermission contract, not overriding onRequestPermissionsResult myself. It has to be a property so it registers before the activity is created. When the permission is granted, the fragments have already run their queries and have nothing cached, and I don't want to make each one listen for the grant. So the activity finishes and starts a fresh MainActivity, and every screen reads the library again. A denial does nothing, and the empty screens remain. The Robolectric test should pin down that the start requests exactly READ_MEDIA_AUDIO, and that delivering a granted result through onRequestPermissionsResult finishes the activity and starts MainActivity.